MainActivity carries small bits of clutter that make it harder to read. The PermissionHelper field is named stateTracker, which hides what it actually is. The RecManager setup casts its findViewById results to RelativeLayout and TextView, and those casts pull in two extra imports. I want the activity tidied so names match types and no redundant casts or imports remain, with no change in behavior.

Right now onCreate builds a PermissionHelper and stores it in a field called stateTracker. Anyone reading a later use of that field will probably go looking for some state machine, not a permission helper. Renaming it to permissionHelper makes the name match the type. The field is private, so the rename stays inside this class. I still need to check the rest of MainActivity for every stateTracker reference, since a missed one would fail to compile.

The RecManager constructor call casts findViewById(Ids.recLayout) to RelativeLayout and findViewById(Ids.recText) to TextView. findViewById is generic, so the compiler can infer the type from the parameter type. That is probably why gameView and toggleButton are already assigned without casts. Dropping the casts leaves the RelativeLayout and TextView imports unused, so those go too. This relies on RecManager's constructor declaring those parameters with concrete view types and not being overloaded in a way that makes inference ambiguous, which I should confirm. Runtime behavior does not change, so no new test is needed. A clean compile and the existing recording toggle still working are the check.